Several identifiers in the code are misspelled, which makes them hard to find and confusing to read. In the main toolbar, the help button field is spelled "hife" instead of "hilfe". The birthday icon constant is spelled "GEBURSTAG" instead of "GEBURTSTAG". The names should be corrected to proper German spelling so the code is easier to read and search. Behaviour must not change.

In MainToolBar the private final JButton for the help button is named hife. It gets the ICON_HILFE icon, the TOOLTIP_HILFE tooltip and an action that calls MV5p.showHilfe(). The birthday button is built from MV5p.K.ICON_GEBURSTAG. Both are simple typos. Renaming hife to hilfe only touches this class, because the field is private: the declaration, the construction, the tooltip, the listener and the add call. The icon name is different. ICON_GEBURSTAG is declared in Konstanten, so I rename it there to ICON_GEBURTSTAG and update the reference in the toolbar in the same change.

I rename the constant outright rather than keep an alias. An alias would leave the misspelling alive, and this is a spelling cleanup. I still need to search the whole project for any other uses of ICON_GEBURSTAG, such as wherever icons get loaded and assigned. If I miss one, the build breaks, which at least makes it obvious. No logic changes, so there is nothing new to test in behaviour. The check that matters is that the project compiles and that the birthday and help buttons still show their icons and react as before.